Students can only reach the teacher's questions screen (QuestionsActivity) by being sent there directly. The batch whiteboard, where quiz, date sheet, assignment, videos and notifications live, has no entry for it. Add a Questions row to the whiteboard that opens the questions screen for that batch and teacher. It should appear for sessions as well as institute batches, and attendance should keep working wherever it shows.

The whiteboard fragment builds its rows in a fixed order: quiz, date sheet, assignment, videos, notifications, and attendance last. Attendance is added only when arguments exist and have no "session" key. The tap handler is a switch on adapter position, and a comment warns that the order is load-bearing. So I add the questions row after notifications and before the conditional attendance row. That way it sits at position 5 in every case. Attendance moves to 6 and its case shifts down. I considered appending questions after attendance, but then its position would depend on whether attendance exists, and the position-based switch would need a branch.

WhiteBoardAdapter picks a colour per position from a six-entry array. A seventh row would throw ArrayIndexOutOfBoundsException in onBindViewHolder, so the array needs a seventh colour and its comment updated. The list length also changes in the comments: six rows without arguments, seven with attendance. The row needs a "questions" string resource and an icon. openQuestionsActivity still needs a look to confirm it forwards batch_id and teacher_id.

In BatchWhiteboardTest, the session case now expects six rows. The institute case expects seven and taps position 6 to reach AttendanceActivity. The short-answer test should open questions the real way: build a session whiteboard, tap position 5, and assert that the started intent targets QuestionsActivity. It then launches QuestionsActivity from that intent and checks that the existing fetch and answer flow still works.